Several UI test classes (the account/pay test, library screens, settings pages and main activity) each write their own code to tap the nearest clickable node above a piece of text and to type into a text field. These copies have drifted slightly apart, and every new test has to copy them again. I want these two actions written once in the shared test utilities and used everywhere, without changing what the tests do.

In this test, `click` finds the first semantics node whose text matches. It walks up the parent chain with `generateSequence` to the first node that has `SemanticsActions.OnClick` and invokes that action. `type` takes the first node that has `SemanticsActions.SetText` and invokes it with an `AnnotatedString`. The other test classes do nearly the same thing. The library test walks up recursively through `parent!!`, so a miss there fails with a null-pointer error rather than a clearer "no element" failure. The settings and library tests pick a text field by index rather than taking the first one.

I'm putting a shared click target, a `tap`, and an index-based `typeInto` next to `text()` and `semanticsNodes` in the common test helpers. For the parent walk I'm keeping the `generateSequence` form. Typing takes an index because that covers every caller: this test passes 0, which matches its old "first field" behaviour exactly.

Once this test uses the shared helpers, its imports of `SemanticsActions` and `AnnotatedString` are no longer needed. `SemanticsProperties` and `getOrNull` stay, since other code in the file probably still uses them. Each helper call is still followed by `ShadowLooper.idleMainLooper()`. No new test is needed: the existing pay and account tests passing unchanged is what shows behaviour has not changed.